Several composable render routines hold the results of Compose calls in local variables typed NodeApplier, LayoutPolicy, RowPolicy, LocalValueMap and LocalMap. These do not match what getApplier, getCurrentCompositionLocalMap and the box and row policy factories are meant to return. As a result, these sources do not line up with the Compose runtime and UI APIs and may not build against them. The locals should be declared with the real Compose interfaces, with rendering unchanged. The fix must cover the address card row and every other file that uses the same pattern.

In renderRowContent, the composer is cast to ComposerImpl and its applier is stored as a NodeApplier. Further down, the box and row measure policies are held as LayoutPolicy and RowPolicy, and the current composition-local map as LocalValueMap. These locals only carry the values on to the node-emitting code: the reusable-node setup and setNodeValue. Nothing in the routine relies on those narrower or unclear type names. The problem is that the declared types do not match the Compose API. getApplier hands back an Applier, getCurrentCompositionLocalMap hands back a CompositionLocalMap, and the policy factories produce a MeasurePolicy. So the declarations either fail to compile against the real library or force casts that should not be there.

My fix is to declare each local with the Compose interface itself: androidx.compose.runtime.Applier, androidx.compose.runtime.CompositionLocalMap, and androidx.compose.ui.layout.MeasurePolicy. Applier and CompositionLocalMap get imports. I write MeasurePolicy fully qualified at each use instead of importing it. That way it cannot collide with any similarly named type already imported into these files, although I still need to check whether such a clash actually exists. I could instead add conversions or wrapper types with the old names, but that would keep a mismatch that means nothing. Changing only the declared types leaves every call and argument as it is, so the dirty-bit handling, the modifiers and the group start and end calls behave exactly as before.

Applier is generic, and I am using it as a raw type. That is acceptable because the local is only passed along and never used to insert typed nodes directly. However, I still need to check any later use of the applier in this routine for a node-specific call that the old type might have offered. The same pattern shows up in other composables, including OfferCardKt, MatchDetailsUi and ComposeLambdaHost. Each of those needs the same retyping and imports, and the lambda host also needs BoxScopeInstance imported. Any remaining uses of the old type names across the project should be searched out and handled the same way.

A test should pin down two things. First, these files compile against the real Compose libraries. Second, the row still renders as before: a clickable box containing a full-width row 48 high with 16 of horizontal padding, and a click that still reaches the listener for the given row.